The 妈妈圈 home header currently expects its controls to already sit inside the page layout, so it binds to the whole activity content view. The header should instead live in its own layout and appear directly above the list. This keeps the page layout free of header widgets.

Right now HeadViewHome hands its base class activity.findViewById(android.R.id.content). That means HeadView looks up the header controls across the entire page, and the page layout has to carry the mamaquan_home_headview widgets itself. I want the header to be a self-contained view. So I'll inflate R.layout.mamaquan_home_headview through LayoutInflater.from(context), with no parent, and pass that to the base class.

The inflated view then has to be attached somewhere. I'll assume activity.listView sits inside a refresh wrapper. I'll take the wrapper's parent and insert getheadview() at the wrapper's index, so the header lands just before the list. This is the part that depends on structure I'm inferring: I should check that listView's parent is the refresh container and that its grandparent is a ViewGroup where insertion order means "above", such as a vertical LinearLayout. The page layout probably also needs the old header widgets removed so they aren't duplicated. A test should confirm the header shows once, above the list, and that its click listeners still fire.